Overlapping calls of a Java-backed function, whether from another thread or from recursion, can see each other's arguments. Deferred reference releases are also flushed whenever any nested protected run ends, not only when the outermost one does. Each call should get its own arguments, and queued releases should wait until the outermost run finishes.

Today the hook that createFunction registers captures a single LSPArrayData, protectedArraySeq, and points its buffer at each incoming native buffer. If two calls of the same function overlap, the second overwrites the holder the first is still reading. That happens with a concurrent caller or with a function that calls itself. The fix is to build a fresh LSPArrayData inside call(), so each invocation owns its view. Locking around the whole hook does not work, because a recursive call would then re-enter the shared holder on the same thread. LSPFunction.call has the same sharing problem with argsBuffer, so that class also needs to hand the buffer off to each call while it runs.

Separately, both protectRun variants run cleanPendingDecRefs in finally on every exit. That means a nested run drains releases queued by its enclosing run while the outer native work may still depend on them. I restore running first and clean only when wasRunning is false. Tests should check two things: interleaved and recursive calls return correct sums, and pendingDecRefs stays non-empty across nested runs of both variants, then empties after the outermost one.